The test for the "my widgets" screen (Job 54) only checks that saved widgets of a size are listed. Its doc comment says deletion lives in each card's long-press menu, but nothing confirms that this works. I want the test to also long-press a saved card, pick "删除" from its menu, and then confirm three things: the card disappears from the screen, the other card stays, and the repository no longer holds the deleted widget config. Without this, the delete path can break and no test will catch it.

Right now the test points the base URL at the local server, clears the database instance, and logs in with an SMS code. It then sets up saved widgets and checks that the screen shows "我的组件", "卡片#1" and "卡片#2". Deletion is only mentioned in the doc comment. It is never exercised, so a broken long-press menu or a broken delete call would go unnoticed. I'll extend this same test instead of writing a new one, because the setup that produces the two saved cards is already here, and deleting one of them is the natural follow-on. I'll rename the test to match and reword the comment so it says the menu deletes a card.

The steps are: call ScreenNode.hold on "卡片#1", then ScreenNode.tap on "删除", asserting that each one finds its target. The delete is probably asynchronous, through coroutines and the repository, so I can't assert right after the tap. Instead I'll poll up to 200 times. Each pass checks whether "卡片#1" is gone from ScreenNode.print(), and if not, advances the main looper by 100 ms with a short real sleep in between. That mirrors how the shows helper seems to wait. If the time runs out, the assertFalse that follows fails, though with no message of its own.

After the wait, the checks are: "卡片#1" is absent, "卡片#2" is still shown, so the delete didn't take out every card, and WidgetDataRepository.getAllWidgetConfigs(), called inside runBlocking, returns exactly ["卡片#2"] by name. That last check pins down persistence, not just the UI. It needs assertEquals and assertFalse imports.